The assistant actions binding's view fields have names that don't match the views they hold. The field called `titleView` actually holds the footer, `primaryText` holds the title, `actionButton` is the submit button, and so on. Anyone reading or writing code against this binding is misled and can easily set text on the wrong view. The binding's field names should match the layout's views: `footer`, `header`, `title`, `optionsText`, `submit` and `subtitle`. The two variable fields should follow the `mViewModel`/`mModel` naming. Nothing about which view goes where should change.

`AssistantActionsBinding` is the abstract base for the assistant actions layout. Its constructor takes the view references as parameters and stores each in a final field. The comment says the subclass supplies them in parameter order from its mapped bindings. So the position of each parameter decides which view a field holds. The names are simply wrong labels on those positions. The first `TextView` slot is really the footer and the second is the header. Later slots are the title, the options text, the submit button and the subtitle. `leftIcon`, `rightIcon` and `actionsLayout` are already correct.

I'm renaming the fields and the constructor parameters in place and keeping the parameter order and types exactly as they are. Reordering the parameters to fit the old names would also be possible. But that would mean changing the subclass's bindings array indices, and any slip there would wire a view to the wrong field with no compile error, since several slots share the `TextView` type. A pure rename keeps the runtime wiring identical. I'm also renaming the plain `viewModel` and `model` fields to `mViewModel` and `mModel`. This matches the `m`-prefixed style that `SubmitPreferencesBinding` uses for its view model. The comment still holds: neither field is observed or triggers a rebind.

Every caller that touches the old field names has to be updated, including the concrete subclass if it reads `viewModel` or `model` when binding. That still needs a look across the project. Because the fields are public, a missed reference will fail to compile rather than misbehave, which helps. A test should inflate the layout and check that each renamed field is the view with the matching id. In particular, `footer` and `header` must not be swapped.